The points-of-interest cache in ChargingSyncRunner is still typed against the old ChargingStationPointsOfInterest model. Points of interest for a site are now meant to come as a list grouped by subcategory. The cache and the value handed back for a site should use that shape, so callers get the same type whether the entry is cached or freshly loaded.

Right now the runner keeps a LinkedHashMap keyed by site id, created in the secondary constructor. In the points-of-interest branch it truncates the Number param to an Int site id and casts secondaryDependency to a map of ChargingStationPointsOfInterest. It returns the cached entry if one exists, otherwise ChargingStationRepository.loadPointsOfInterest(siteId). The model is moving to List<PointsOfInterestBySubCategories>, so the cache's value type has to follow. Because the cast is unchecked, a stale type would not fail at the cast itself. It would surface later, wherever a caller uses the value. The fix is to change the import, the unchecked cast, and the map built in the constructor together, so all three agree.

I am keeping the cache-first fallback and the toInt truncation as they are. I still need to check that loadPointsOfInterest now returns List<PointsOfInterestBySubCategories>, and that whatever consumes the result expects a list. A test should show that a cached list for a site is returned unchanged, that a site with no entry goes to the repository, and that 12.9 resolves to site 12.